In the Carousel class, the impression-tracking code and the list-trimming code use opaque local names. `position0` and `position1` hold the first and last visible item positions, and `ini` is the start offset that skips a leading banner. Anyone reading `onItemImpression` or `processList` has to work out what these names mean before they can follow the bounds logic, which makes off-by-one mistakes easy when editing it. I want these locals renamed so their role is obvious at a glance. Behaviour and the existing comments' meaning must stay exactly the same.

Right now `onItemImpression` reads `findFirstVisibleItemPosition` into `position0` and `findLastVisibleItemPosition` into `position1` from `lm`. It reports nothing when either is `RecyclerView.NO_POSITION`. Otherwise it handles the single-item case when they are equal and loops over the inclusive range between them. `processList` keeps `ini` at 0, or bumps it to 1 when index 0 is a String banner. It then computes `end = carouselItems - 1 + ini`, clamps that to the last index, and copies that range. The logic is sound. The only problem is that the names say nothing: `position0`/`position1` read like arbitrary indices rather than visible bounds, and `ini` is an abbreviation some readers won't parse as "start".

I'll rename them to `firstVisible`/`lastVisible` and `start`. That mirrors the layout manager calls they come from and the usual start..end pairing with the existing `end`. I'm deliberately not restructuring anything else while I'm here. I'm leaving the two separate `lm?.let` blocks, the `fullList?.isNotEmpty()!!` expression whose result is discarded, and the equal-positions branch that duplicates the loop's single-iteration case. Merging or cleaning those would change the shape of the code and deserves its own review, not a rename. The point is that this change is purely mechanical, so nothing about the bounds checks, inclusivity or clamping can shift.

The comments mention `ini` by name in the banner explanation and the worked example ("ini = 1 and end = 4"), so those have to say `start` as well, or they'd point at a variable that no longer exists. Every use site needs updating: the NO_POSITION guard, the equality check, the index into `fullList`, the `getVisibleItem` argument and the loop range in one method, plus the increment, the `end` computation and the loop in the other. These are function-local, so nothing outside the class should be affected, though a quick search for the old names is worth doing.

Tests should confirm behaviour is unchanged. `processList` with a banner, `carouselItems = 4` and 10 entries should still yield the banner plus indices 1..4. Without a banner it should yield indices 0..3. When the list is shorter than requested, the result should be clamped. Impressions should still cover the inclusive visible range, and nothing should be reported when the layout manager returns NO_POSITION.